The streaming player screen leaks resources. Each time a download starts, it registers another listener for the download-complete broadcast and never removes any of them. Repeated downloads therefore pile up receivers, and closing the screen leaves them registered. The helper that resolves a content path also leaves its database cursor open if reading the column fails. The screen should register at most one download listener and release it when it is destroyed. The cursor should always be closed.

In Player_MainActivity_stream, the download method builds a new DownloadReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call. No reference is kept, so nothing can ever unregister it. onDestroy only releases the MideaPlayerCustom instance. The path helper queries the content resolver and returns null if the cursor is null. Otherwise it calls getColumnIndexOrThrow("_data"), moveToFirst and getString, and closes the cursor afterwards. If any of those calls throws, close is never reached.

I could register the receiver in onCreate or onResume. That would mean registering even when no download ever happens, and onResume would also need a matching onPause. The smaller fix is to keep the receiver in a field and create and register it lazily, only when the field is null, at the current spot. onDestroy then unregisters it if the field is set, so a screen that never downloaded does not call unregisterReceiver on something unregistered. The unregister goes before super.onDestroy, next to the player cleanup. For the cursor, I wrap the column lookup and read in try/finally with close in the finally block, keeping the early null return as it is. The sibling Player_Main_activity has the same two problems and gets the same treatment, and the API reader's BufferedReader gets a finally close as well.

A test should start several downloads and check that exactly one receiver is registered. It should then destroy the activity and check that the receiver is gone. A second test should destroy without ever downloading and expect no exception. A third should make getColumnIndexOrThrow throw and confirm the cursor was still closed.